The harmless-mistakes test fills in the card form field by field (number, holder, CVV, expiry) and then clicks pay on its own. That repeats what the host helper already does for a card payment. The test should reuse the host's card-payment step for a short card number, so the scenario stays short and consistent with the other tests.

Right now payerMistakesAreHarmless types a twelve-digit PAN into cardPan, types a holder name and CVV, picks the expiry "12/30", and later clicks buttonPay itself. The test host already offers payWithCard, which takes just a PAN. It probably fills the remaining fields with defaults and presses pay. So the field-by-field setup and the separate click can both go in favour of host.payWithCard("4111 1111 1111"). I still need to check that payWithCard doesn't assert a successful payment or wait on a loader. If it did, it would fail or hang on an invalid number.

What this test must keep pinning down: errorCardNumber is present, core_buttonPay reports isDisabled, and buttonPay, not its loader, is still shown. Those assertions stay where they are. The pay click, if the helper makes it, now happens before the disabled-button check. That check is still valid only if pressing a disabled button leaves its state alone, so I need to confirm that. The close-navigation steps that follow don't change.